When `filesToMultipartBody` in `DataTransUtils` fails while building the multipart body, for example because a file can't be read or compressed, the Rx subscription has no error handler. The error goes unhandled and can crash the app. Such failures should be logged instead, and the callback should not be invoked.

Right now `filesToMultipartBody` does its work on `Schedulers.io()` and subscribes on the main thread with only an onNext `Consumer` that forwards the body to `call.onCompressCallBack`. The javadoc even says the subscriber has no error handler. If anything upstream throws, such as file IO or compression, RxJava sends the error to its global handler. That probably surfaces as an `OnErrorNotImplementedException` and crashes the app. The fix is to pass a second `Consumer<Throwable>` to `subscribe` that logs with `Timber.e`.

I'm not adding an error method to the callback interface. That would touch every implementer, and the request is only to stop the crash. The catch is that a caller waiting on `onCompressCallBack` never hears back on failure, so I'll update the javadoc to say errors are logged and the callback is not invoked. A test should force an upstream exception, for example an unreadable file path, and check that nothing crashes and `onCompressCallBack` is not called.